The serializer for WsNewsData, like the other wire and storage models, calls its serialization helpers through short, opaque names such as c_2, d_2, t0_2, f1_2, e_2 and ya.a_2. They say nothing about what they do, and one name (ya.a_2) is used both as a helper holder and as a constructor marker type. Reading or checking the field order, the nullability and the missing-field handling is guesswork. I want these models to call the kotlinx.serialization types and functions by their real names, with the wire format and the decoding rules left exactly as they are.

Today WsNewsData's nested $serializer builds a five-element descriptor: "id" is required and "title", "subtitle", "content" and "images" are optional. childSerializers pairs an int serializer with nullable string and nullable string-list serializers. deserialize has two paths. When the input reads sequentially, every element is taken in order and the field mask is set to 31. Otherwise it loops over decodeElementIndex-style calls, sets one bit per element and throws for any index outside 0 to 4. The constructor throws when bit 1 is missing. serialize always writes id and writes each optional field only when it is non-null or the encoder asks for defaults. All of that is correct. The trouble is that every call goes through names like input.o, input.z, output.v, output.n and e0_2.o, so I can't check the logic against the library's documented contract.

The fix is to spell each helper with its kotlinx.serialization name. The decoder and encoder become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The int and string serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable and the list serializer becomes ArrayListSerializer. The element calls become decodeIntElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The failure paths become PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. typeParametersSerializers becomes GeneratedSerializer.DefaultImpls plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion constructor takes DefaultConstructorMarker, and the class implements GeneratedSerializer. I'm keeping this a straight rename instead of rewriting the class as a hand-written KSerializer or adding a local facade over the old names. A rewrite could quietly change the element order, the masks or the null-skipping, and a facade would only move the unreadable names somewhere else.

Some call sites need care. The list serializer is built as e_2(x, 0), and I'm mapping it to ArrayListSerializer(x) without the second argument. I should confirm that the flag had no effect for these lists. ya.a_2 does two jobs: at .t(...) it is the nullable wrapper, and as the Companion parameter type it is the marker. Each use has to be resolved on its own terms rather than with one global replacement. The comment in serialize that refers to output.n should name shouldEncodeElementDefault so it stays accurate. The b_2.g null checks on decoder, encoder and value are a separate helper, and I'm leaving them alone here.

The descriptor order is the thing not to disturb. Indices 0 to 4 tie addElement order, childSerializers positions, the bits 1, 2, 4, 8 and 16 in deserialize, and the required mask of 1 in the constructor together. I'm keeping the order and the required/optional flags exactly as they are, and only renaming the calls around them.

This isn't limited to WsNewsData. WsConfigData, WsSeasonVideosData, DbSectionPackTile and probably other models use the same opaque names, including the boolean serializer h_2. They all need the same mapping so the imports and types agree everywhere. The remaining models still need a look for any helper with no counterpart listed here.

Tests should show that the wire format is unchanged. A JSON round trip of WsNewsData with all fields set should match the current output. A payload without "id" should fail with a missing-field error. Null optional fields should be left out on encode unless defaults are requested. Absent optional fields should decode to null. Content and images lists should round-trip in order. Similar round-trip cases for WsConfigData, including its renamed keys, and for WsSeasonVideosData's "index" key would catch a mistake in the shared mapping.